The pro-install calendar view model for replacing a network box no longer compiles. The shared fiber fragment base view model and the calendar screen's data builder renamed their parameters, and this class still passes its arguments under the old names. The screen should build and behave as before.

Right now the calendar view model passes its preference manager to BaseMyFiberFragmentViewModel under the named argument preferenceManager. It passes farthestValidInstallationDate under a name of the same spelling to the builder that takes stringResolver, localeManager and appMetadata. Both callees renamed those parameters, so these named arguments no longer resolve. The fix is to keep the same values and use the new names: preferences for the base class and selectedTimeSlot for the builder. The review view model and the self-install wizard get the same kind of update.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would silently mismatch if the order ever shifts. Passing farthestValidInstallationDate into a parameter called selectedTimeSlot reads oddly, so the builder's use of that value probably deserves a look. For tests, the project has to compile, and the calendar's data model should still receive the same date it did before.